After a long press on the debug log overlay, dragging does not move it the way the finger moves. The horizontal position does not follow the drag correctly, and the first move can jump. The overlay should move by exactly as far as the finger travels, so it can be moved out of the way of the content underneath.

When no saved layout exists, the overlay is placed with Gravity.TOP | Gravity.END at two-fifths of the screen width and four-fifths of the height. The drag code probably moves the overlay by changing leftMargin and topMargin. Under END gravity, FrameLayout places the child against the right edge and does not use leftMargin for the horizontal position, so a horizontal drag does nothing or goes the wrong way. Rather than rewrite the drag math to use rightMargin, I switch to Gravity.START. I set leftMargin to the screen width minus the overlay width, so the overlay still opens at the right edge, and the same left-based math now works for both axes.

The second cause is the drag's starting point. I record lastX and lastY from the raw coordinates in onLongPress. The first move after the long press then measures from the point where the press was recognised, not from an older value. I still need to check that the stored-layout path uses START as well. The test long-presses at (10,10), moves to (15,20), and checks that the margins are 5 and 10.